The farm map screen crashes when it opens on a device or test environment where asking for Google Play services availability throws instead of returning a status. It should open anyway without a map, take the fence corners from the position, and log a warning.

Today onCreate calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compares the result with ConnectionResult.SUCCESS. Only when they match does it attach a SupportMapFragment and request the map; otherwise showFence still runs, and the existing comment says the corners then come from the position. That fallback only helps when the call returns a status. If the call itself throws a RuntimeException, probably in a Robolectric screen test or a stripped-down environment, the activity fails before showFence is reached.

I want a throw to count as "no map", the same as any non-SUCCESS result. So I am moving the check into a private isMapAvailable helper. It catches RuntimeException, logs it with LogHelper.warn under TAG, and returns false. That keeps the fallback path in one place rather than wrapping the fragment transaction in its own try. I catch only RuntimeException, not every Throwable, so real errors still surface. A test should start the activity in an environment without Play services and check that it reaches the fence display with no map fragment attached.